Sharing earns the user no 趣点 today, and the daily task rows never show the share tasks as done. Each share should pay 2 趣点 up to a daily limit and leave a bill entry. For a funny video the bill reads "分享一次搞趣视频 +2趣点". For a live or replay it reads "分享一次直播/重播 +2趣点", and for an online activity "分享一次线上活动 +2趣点". Sign-in should pay 3 趣点 once per day.

The funny-video test posts a comment today and checks that the server stored the showid and the userid, but it never covers sharing. The share button opens a dialog, and choosing QQ probably sends F00.15 to the server. The server records the share but, it seems, pays nothing and writes no bill. So I am extending this test. It clicks shareBtn, picks share_qq in the dialog, and waits for the progress dialog to close, which means the F00.15 answer has arrived. Then it asserts that the newest bill is "分享一次搞趣视频 +2趣点". The type matters here. In the watch test, sharing a replay has to bill as a live/replay share, not as a funny video.

The other tests need updating because of the new rules. Every balance now includes the 3-point daily sign-in. Where a test sets a balance, setBalance has to move after loginAs, or the sign-in credit lands on top of it. The daily limits also need a test of their own: after six live shares and one activity share, the live row shows 已完成 and the balance is 15.